The order-status list adapter extends an unclearly named class, `u0`, from the recyclerview package instead of the library's public list adapter. It should build on the standard RecyclerView API, so it compiles against the real library and matches the order-item adapter and diff callbacks.

Today the adapter imports `androidx.recyclerview.widget.u0` and extends `u0<OrderX, OrderViewHolder>`, passing `OrderStatusDiffProvider.callback` to it. The public API for this pattern is `ListAdapter`, which takes a `DiffUtil.ItemCallback`. The neighbouring pieces are moving the same way. The provider's callback becomes `DiffUtil.ItemCallback<OrderX>`, the diff callback overrides the named methods, `OrderViewHolder` extends `RecyclerView.ViewHolder`, and `OrderItemAdapter` switches to `ListAdapter` too. If this adapter stays on `u0`, its supertype no longer matches the callback type it is given.

I keep the diff-driven design rather than dropping to a plain `RecyclerView.Adapter` with a hand-managed list, because the callback already exists. The constructor parameters and type arguments stay as they are. The `d(position)` call in `onBindViewHolder` still needs a look, since `ListAdapter` exposes `getItem`. A test should submit a list and check that `itemCount` and the bound rows follow it, including the last-position branch.